The Robolectric example only imports tokens from a CTF string or from an .sdtid/.rsats file. It cannot show the CT-KIP path, where an app downloads a token from a provisioning server URL using an activation code. The example should also accept a CT-KIP URL with an activation code, and then list the tokens and print the codes as before. This lets someone try a real provisioning flow end to end.

Right now the example splits the example.args property on whitespace. It treats the first argument as either a file, when the lowercased name matches .sdtid or .rsats, or a CTF string, and it passes the optional second argument as the password bytes. After that it lists tokens through getTokenList and prints codes. The library now has a CT-KIP import that takes a URL, an activation code and a boolean. The CtkipImportTest passes false for plain http and uses a self-signed server for the https case, so the flag probably controls whether an untrusted certificate is accepted. I can route to it without a new argument scheme. If the first argument, lowercased, starts with http:// or https://, I call importTokenFromCtkip(args[0], args[1], false). Otherwise I keep the existing file-or-CTF choice, so older invocations behave the same.

The activation code comes from args[1] as a string, not from the password bytes. If the code is missing, indexing args[1] throws, which is acceptable for a demo. I pass false for trust, so a self-signed https server is probably refused unless the example gains an option later. The class Javadoc needs updating to describe the new argument form. The CT-KIP import itself is already covered by CtkipImportTest.